In the Rush Hour solver's search setup, the local variable that walks the stored optimal solution is named as if it were the board shown on screen. It actually holds boards along the stored solution path, starting from the puzzle file's opening board rather than the current one. The misleading name invites mistakes when editing the solver, so it should be renamed to match what it holds. Behaviour must not change.

The solver thread starts by filling optimalPath. It takes the opening board from getLevelData(level).substring(1,37) and steps through masterSolve three characters at a time: vehicle group, direction letter, distance digit. Each board gets mapped to the remaining move string, and solveMoveVehicle then advances the board. The surrounding comment already says this starts from the puzzle file's opening board, not the current one, and that the board after the last stored move is never added. Yet the variable is called shownBoard, which suggests the board on screen. Someone reading the search loop could fairly assume the stored path is anchored to the current position, and that is wrong.

I'm renaming it pathBoard, since it is the cursor along the stored path. This is a local declared just above the loop. It appears only in the declaration, the initializer, the put, and the solveMoveVehicle reassignment, and all four change together. The other locals (i, group, moveX, moveY, distance) keep their names. Renaming instead of deleting the variable keeps the loop structure as it is. I should check that nothing later in this method still refers to shownBoard. No test should change: the optimalPath contents and the solve output must come out exactly the same for any level.